When an environment is deleted, the domain map silently drops that environment's value. Listeners are told nothing, even though deleting a whole domain does tell them. Values stored under the all-domains or all-environments keys also cannot be removed the way they were put in. On top of that, `values()` and the two-key `get` read the shared maps partly without the lock, so they can race with writers. Listeners should get a removal notice on environment deletion, wildcard entries should come out as stored, and reads should be consistent.

The listener's `environmentDeleted` currently removes the entry from the domain's inner map under LOCK and discards the result. Anyone who registered through `addListener` never gets a `valueRemoved` call for it. I want to capture what `remove` returns inside the lock and call `notifyRemoved` after leaving it, matching how domain deletion behaves. Notifying outside the lock keeps listener code from running while LOCK is held. When nothing was stored for that environment, the captured value is null. I still need to check that `notifyRemoved` ignores a null value, so listeners don't get spurious notices.

The removal path at around line 244 resolves the environment through `domainService.getEnvironment(domain, templateEnvironment)`. That call probably does not recognise ALL_ENVIRONMENTS_KEY, so it returns null and removal stops early, while `put` stores the value under the key as given. Switching to `resolveDomainAndEnvironment(...).getSecond()`, which I expect is what the put side uses, makes removal look the value up under the same key it was stored under.

For locking, `get(domain, environment)` fetches the inner map under LOCK but then calls `environments.get` outside it. `values()` walks `landscape` and every inner map with no lock at all. Both reads can overlap an `environmentDeleted` or a put on a plain HashMap. I'll move both reads fully inside LOCK and update the field comment so `values()` is no longer listed as lock-free. `getEnvironmentKeys` and the in-use responder remain lock-free readers for now.

The test should do two things. First, delete an environment that holds a value and assert exactly one removal notice in the form domain/env=value. Second, put values under the wildcard keys, remove each one and get it back, then check that `values()` is empty.